DoodlePageActivity depends on helpers with unclear names, `com.jess.arms.base.f.h` and `com.jess.arms.mvp.c_2`, instead of the MVPArms classes it already builds on. These are probably not available as usable API, so the screen is hard to read and likely fails to compile against the library. It should rely on the framework's normal base-class and view-interface behaviour.

Right now `fragmentCallback` passes `this` and the arguments to `h.a`. `launchActivity` and `setDataComplete` pass them to `c_2.c` and `c_2.d`. These helpers look like static copies of inherited default behaviour, but their names say nothing about that. I want each method to reach its parent behaviour directly. `fragmentCallback` becomes `super.fragmentCallback(result)`, which assumes `BaseActivity` has a concrete implementation. `launchActivity` and `setDataComplete` become `DoodlePageView.super.launchActivity(intent)` and `DoodlePageView.super.setDataComplete(...)`. That form is valid only if DoodlePageView is a direct superinterface of the activity and declares or inherits default methods for both. I still need to check that. After these calls, both imports can go.

ObservationSearchActivity takes another route and calls `ArmsUtils` inline or leaves the bodies empty. Here I prefer the interface defaults, so the behaviour lives in one place rather than being copied into each activity. The same cleanup applies to the other activities that use `h` and `c_2`. A test should confirm that the module compiles, that `launchActivity` still starts the given intent, and that fragment callbacks still reach the base handling.